The serializer for OrderCancelParameters does not line up with the kotlinx.serialization API it implements. It builds its descriptor with a type called PluginSerialDescriptor and reads the model's childSerializers as an array of ValueHolder7. Neither name is a library type, and it is unclear what they refer to. Several other serializers have the same problem. The serializer needs to build against the library's real descriptor class and against Kotlin's lazy values, so it compiles and keeps encoding and decoding OrderCancelParameters exactly as it does now: three elements, the same order, the same optional flags.

Today the static block creates a descriptor named after the fully qualified OrderCancelParameters class, with three elements. orderId is required at index 0, an element with an empty name is required at index 1, and maxCommentLength is optional at index 2. childSerializers, deserialize and serialize all read OrderCancelParameters.childSerializers into a local typed as ValueHolder7[]. They then call getValue() on the entry at index 1 to get the serializer for the ClubTier value. The class already implements GeneratedSerializer from kotlinx.serialization.internal, so only the descriptor type and the holder type are wrong.

The getValue() call matches kotlin.Lazy, and a lazily built array of child serializers is the usual shape for this field. So I plan to type these locals as Lazy[] and build the descriptor with PluginGeneratedSerialDescriptor, importing both. I could instead declare local ValueHolder7 and PluginSerialDescriptor types to satisfy the compiler. That would only hide the mismatch, so I will use the library types directly. The other serializers get the same treatment: PointerEnterSerializer, OfferStatusWrapperSerializer and InCartProductDtoSerializer. OfferStatusWrapperSerializer also needs the real DefaultConstructorMarker.

Element names, indices, optional flags and the encode and decode logic stay as they are. The empty name at index 1 is odd, but fixing it is out of scope here and deserves its own look. I still need to confirm that OrderCancelParameters.childSerializers is actually declared as an array of Lazy. If it is not, the new local type will not compile, or it will fail with a class cast error at runtime.

A test should round-trip an OrderCancelParameters value, including its tier, through a format such as JSON. It should check that the descriptor has three elements, that only index 2 is optional, and that childSerializers returns three serializers with the ClubTier serializer at index 1. It should also check that input without maxCommentLength still decodes.